The call request detail screen needs a test covering reservations made late in the evening. From 21:00 on, checking the second call-kind box should create a reservation rather than an ordinary call. When a morning time such as 09:30 is picked, the request sent to the gateway must carry tomorrow's date, not today's. Without a test, this late-evening behaviour can regress without anyone noticing.

The existing tests open the detail screen through helpers like StandIns.certify, open(trip(...)) and StandIns.gatewayCall, then check what reaches the gateway. None of them covers how the screen reacts to the hour of day. The activity exposes currentHourOfDay and updateCallTypeView(), so I can set the hour directly instead of faking the system clock. I think that is more reliable than building a Calendar stub. I will check both sides of the boundary on one screen. At hour 20, clicking cbCRD_CallKind2 should leave callInfo.callType at "0". After moving to 21 and refreshing the view, the same click should give "1".

Next I set tpCRD_Reservation to 9:30 and press btnCRD_CallRequest. I wait until a next started activity appears, using it as the sign that the gateway round trip has finished. Then I read the call recorded for "1001". It should have rsvYn "Y" and acar_dt equal to tomorrow's yyyyMMdd followed by "093000". I build the expected date from Calendar.getInstance() plus one day. That leaves a small risk of a wrong result if the test runs across midnight, which I accept. Whether the activity really rolls the date forward still needs checking in its date-building code. This test is meant to pin down that behaviour.